JKHomeIconSkin's accessors don't follow the usual Java naming. The target-URL pair is called getmTargetUrl/setmTargetUrl, and the setter parameters carry the field's "m" prefix. Callers should see clean getTargetUrl/setTargetUrl names and plain parameter names, so the skin API reads like the rest of the codebase.

Today JKHomeIconSkin exposes getmTargetUrl and setmTargetUrl, which leak the member-field prefix into the public API. Every setter (setIcon, setPos, setBackground, setTitle, setmTargetUrl) also names its parameter exactly like the field it assigns, such as mIcon. The explicit this. makes that work, but it shadows the field and is confusing to read. I'm renaming the two URL accessors to getTargetUrl and setTargetUrl, and giving every setter parameter an unprefixed name: icon, pos, background, title, targetUrl. The fields keep their m-prefix, and no behavior changes.

The public rename breaks callers. HomeActionCardView.updateSkin calls getmTargetUrl and must switch to getTargetUrl. Other users of setmTargetUrl, probably in HomeConfigMgr where items are built from JSON, still need a look and must be updated in the same pass. A deprecated alias is an option, but the class is internal app code, so a clean rename is simpler. This fits the surrounding cleanup, such as mtabs becoming mTabs. The build compiling is the real check. A small test could set a target URL and read it back through getTargetUrl.